The canvas-creation path hardcodes its own limit of 256 canvas slots, so it can drift from the project's shared canvas count. It should use the same count as the rest of the tab code. Small cleanups in the same area are also wanted: drop unused mouse-coordinate handling in dragging, and drop a dead duplicate label in the hidden-tabs screen.

Right now newCanvas scans ids "quasano:canvas_1" upward through a literal 256 and takes the first one missing from AtelierStorage.state().tabs. That literal is a magic number that has to match however many canvas tabs the tab layer registers. If the two differ, the screen could create canvases that nothing else knows about, or fail to create ones that are valid. I'll loop up to AtelierTabs.CANVAS_COUNT, importing it, instead of adding another local constant, so there is one source of truth. I should confirm that its value matches the old bound and that the loop stays inclusive at the top index. A test should check that once every slot up to the count exists, no new id beyond it is created.

While I'm here, mouseDragged reads event.x() and event.y() and scales them, but only dragX, dragY, the button and the scale are used afterward. Those dead locals can go. HiddenTabsScreen also builds an unused second label, so it can keep just the one it renders.